The main screen activity is hard to read and easy to misread. Locals and parameters carry meaningless or misleading names, such as a balloon animation called "seasame", a source path called "lab1" in one method and "ad" in another, and a German flag view called "db". Several values are bare numbers where the platform already has names for them: the 160 dpi baseline, preference mode 0 and result code 0. The deck-storing method on the application class is named after a concurrent map that callers never see. Please clean this up without changing any behaviour.

Right now the activity works, but the code hides what it does. `centerUpper` converts between px and dp with a literal 160 in two places. It opens preferences with mode 0. `onActivityResult` compares `resultCode` against 0 and needs a comment explaining that 0 means `RESULT_CANCELED`. The comment above `space` says it is the "height left above the cover flow". That is wrong: `space` is a padding value chosen from the screen height in dp. The value actually halved after subtracting the toolbar and the padding is the local named `file`. The comments have grown to make up for the names, so I want the names and constants to carry the meaning instead.

I am making this a pure refactor. I use `DisplayMetrics.DENSITY_DEFAULT` instead of 160, `Context.MODE_PRIVATE` instead of 0, and `RESULT_CANCELED` instead of 0. Each constant has the same value as the literal it replaces, so the integer arithmetic in `centerUpper` keeps the same operation order and truncation. I rename `file` to `halfLeft` and correct the comment on `space`. I also drop the part of the `onActivityResult` comment that only explained the magic 0. The `(float) .5` casts become `.5f` literals, which give identical floats. In the version string, `Integer.valueOf(238)` becomes plain 238; with `%s`, autoboxing formats it the same way, so the text stays "LingoCards\nv2.7.3-238".

The renames need care with the language-symbol views in `languageTransfer`. The names currently disagree with the ids they hold. `engb` holds `symbol_en_US`, `esusa` holds `symbol_es_MX`, and `db` holds `symbol_de`. I rename them to `enus`, `esmx` and `de` so they match their ids. I keep the argument positions to `setupWse` and `setupSingle` exactly as they are, because swapping one would silently put the wrong flag in place. The other renames are simpler: `l` becomes `otherLanguages`, `ss` becomes `modes`, the source path parameter becomes `sourcePath` in both loaders, and `imgStream`, which is a Bitmap and not a stream, becomes `languageBitmap`. In the sliding views, the `Context context = this` alias goes away and I call `getSystemService` directly on the activity, which is the same call.

The deck setter on the application class, `setConcurrentMap`, becomes `setCards`, and its getter gets the matching name. That crosses files. The application class changes with this activity, and I also want its own magic numbers (the preference mode and the 160 in `setMetrics` and the `densityDpi` default) replaced the same way there. Any other caller of the old getter or setter, probably the play screen and the image loaders, still needs a look so the build does not break. I considered leaving the old names as deprecated forwards, but the class is internal to the app, so a clean rename is simpler.

A few nearby cleanups fit the same goal. The Facebook and rating listeners are only assigned to throwaway locals, so I inline them. The PlayActivity and TutorialActivity locals with unclear names get descriptive ones. TutorialActivity also assigns its inflater twice, and I remove the redundant first assignment.

Since nothing should change at runtime, tests should pin down equivalence. For a few fixed screen sizes and densities, `centerUpper` should produce the same `upperHeight`, including the negative case with a tall toolbar. A cancelled activity result should still be ignored, and a result with null data should still return early. The WSE and single-language symbol setups should still receive the same view ids in the same order. The version label should read exactly as before.